WMTS tile fetching still goes through BinaryRequestHandler.fetchBytes. Other tasks are moving to the newer handlers, such as ServiceRequestHandler2 for JSON and EsriHttpUtils for streams. Tile bytes should be fetched through the newer HTTP path as well, in both REST and KVP modes, so that all WMTS requests share one request stack with the same credentials and response-listener behaviour.

Right now WMTSTileTask reads the request parameters from WMTSTileParams and switches on the mode. In REST mode it fetches bytes from the URL stored under REST_URL_KEY and passes null query parameters. In KVP mode it fetches from serviceURL with the generated key-value pairs. Both calls go to BinaryRequestHandler.fetchBytes with getServiceCredentials() and getResponseListener(). The sibling tasks are moving off the old handlers: the capabilities task now opens its stream through EsriHttpUtils, and the ags tasks use ServiceRequestHandler2.sendRequest. The tile task should follow so WMTS does not depend on a handler that is being phased out.

I'll keep the change minimal and point both cases at HttpRequestHandler2.requestBytes with the same four arguments, so URL choice, the null-params REST case, credentials and the listener all stay the same. I still need to confirm that requestBytes accepts a null parameter map and reports errors the way ServiceTask.call expects. A test should check that REST mode requests the REST URL with no query, and that KVP mode sends the generated pairs to serviceURL.